The pre-recording video bottom sheet misbehaves in three ways. The stored KYC activity is cleared as soon as the sheet is created, so if the fragment is created again while still on screen it no longer finds it. When the page opens the file picker a second time, the earlier pending file request is never answered. And links to the partner sites and to Typeform are loaded in the same way, whatever their scheme, with the same native bridge available. Wanted: the stored activity lasts until the sheet is dismissed, each new file request cancels the previous one, only https links stay in the view, and only partner pages get the native bridge.

In onCreate I read the activity from Hawk and then immediately put null back. If the fragment is created again while the sheet is still showing, for example after the system recreates it, the second onCreate reads null and kycActivity is lost. Clearing the entry belongs where the sheet's lifetime ends, so I'll move the Hawk.put("activity", null) into onDismiss, after super.onDismiss. Something else might also read that key while the sheet is open, which still needs a look.

The file chooser callback checks and clears mUploadMessage, but the new callback is stored in uploadMessage. So a second chooser request never answers the earlier filePathCallback, and the ActivityNotFoundException path resets the wrong field. I'll use uploadMessage throughout: answer it with null, then replace it. mUploadMessage may then be unused, and its declaration should be checked before anything else refers to it.

In the URL override, any scheme on the listed hosts is loaded in the view, and Typeform is grouped with the partner hosts. I want partner pages on https to get the JSBridge as "AndroidBridge" before loading. Typeform pages on https should also load in the view, but with that interface removed first. Everything else falls to the existing branch that sends it outside the view. Keeping isAllowedHost and adding a scheme check is simpler than rewriting the host matching. One caveat: an interface added with addJavascriptInterface only shows up after the next page load, and here that load follows right away.

Tests should check four things. An http partner URL does not load in the view. A Typeform page does not see AndroidBridge. Two chooser requests in a row answer the first callback with null. And the activity stays readable from Hawk until onDismiss runs.